In the brand icon list, JD items (type 2) sometimes show a "月销…" monthly-sales label that belongs to another product. This happens when a recycled row previously held a Taobao or Tmall item. JD rows should show no sales text, whatever the row showed before.

In the adapter's convert logic, the type branches set the item's icon. Types 1, 6 and 7 also write "月销" plus the parsed itemsale into tv_monthsell. Type 5 writes itemsale raw. Type 2 only swaps in the JD icon and never touches tv_monthsell. BaseQuickAdapter recycles view holders, so a JD row that reuses a view last bound to a type 1 item keeps that stale sales string. That is the bug.

The fix is to set tv_monthsell to an empty string in the type 2 branch, so every bind writes that view. I could hide the view instead, but then every other branch would need to make it visible again, and hiding might shift the layout. Clearing the text keeps the change local. I also update the comment to say type 2 clears the text. Any other branch that leaves tv_monthsell unset probably needs the same look. A test should bind a type 1 item and then a type 2 item to the same holder, and check that the text ends up empty.